The past-year multi-question quiz screen handles failures badly. When the network call that loads the questions fails, the app can crash on a null error message. The loading dialog also stays up and the user gets no feedback. If the response can't be parsed, the half-built quiz layout stays on screen. Tapping "complete exam" before the subject is known crashes the app. When the server rejects a submission, nothing is shown. The screen should fail gracefully: dismiss the spinner, say there's no connection, show the server's error message, and never crash.

Right now every onFailure in this fragment does `Log.e("Error", t.message!!)`. A Throwable with no message therefore throws a NullPointerException inside the callback. Even when it doesn't crash, Common.pDialog is never dismissed, so the user sits on a spinner forever with no explanation. The question-loading callback catches parsing exceptions but only prints the stack trace. That leaves mainLayout visible in whatever partial state it reached. I want every failure path to dismiss the dialog, log with `t.message.toString()`, and show a "No Internet Connection" toast. On the load path, a parse failure should hide mainLayout. The sibling quiz fragments get the same treatment, so the behaviour should be consistent across them.

The two submission callbacks only act when the response reports success. On any other status they silently do nothing, and in the later submit flow the dialog is left open too. I'll add an else branch that reads `errors.custom_msg` from the response and shows it through Common.SnackBarText with the red colour "ED0000". The message probably arrives as a serialized array, so I strip the brackets. In that later flow the catch block also needs to dismiss the dialog, so a malformed response doesn't strand the spinner. I'm using optString rather than getString for custom_msg, so a missing key yields an empty message instead of an exception. The errors object itself is still read with getJSONObject, and if it's absent that lands in the existing catch.

completeExamBtn's listener uses subjectID, a lateinit that is presumably set only once the questions load. If the load failed, or hasn't finished, tapping the button throws UninitializedPropertyAccessException. Guarding with `::subjectID.isInitialized` and returning early is the least invasive fix. The alternatives, disabling the button until load or making the field nullable, would touch more of the file. The other places that read subjectID still need a look, in case they have the same exposure.

Tests should cover four cases. First, a failed load with a null-message Throwable: no crash, dialog dismissed, toast shown. Second, an unparseable load response hides mainLayout. Third, tapping complete before load does nothing. Fourth, a non-success submission response shows the server's custom_msg without brackets.